Tests built on the fake backend can tell that a request code or path was hit, but not what the app sent in it. Because of that, the redeem confirmation in the investment detail screen goes unchecked: the test cannot prove the order goes out only after the user confirms, or that it carries the right order id. Tests need to read the request data, decrypted when the app encrypted it.

Right now the dispatcher in TestBackend reduces each request to a key. keyOf strips the query string and, for some requests, reads the body to pull out businesscode, falling back to the path if the body is not JSON. Only that key goes into calls; the body itself is thrown away. Since reading a RecordedRequest body probably drains its buffer, I can't read it a second time later. So I'll read it once in dispatch as a UTF-8 string, give it to keyOf, and store it in a concurrent map under its key. The last body for a key wins, which is enough for "what did the app send last".

Then sent(key) parses the stored body and takes its data field. If data is not a string, it is already plain JSON and I return it as is. If it is a string, it is the encrypted payload, so I decrypt it with the current environment's AES key and IV, trim it, and parse that. The redeem test can then click cancel and assert 3009 was never called, click confirm, and assert order_id is "o1" and the success toast shows. That needs the confirm listener moved to the argument slot that probably belongs to the confirm button in showDialog. A key that was never seen, or a body that isn't JSON, will make sent throw, which is fine inside a test.